When the switch-account screen is shown again and reloads its saved accounts, tapping a row does not reliably log in the tapped account. The list on screen and the list the tap handlers read can disagree during or after a reload. Tapping should always log in the account the user sees.

Today doInBackground clears the `accounts` field and then reassigns it from `fileRwUtils.readAccounts()`, all on the worker thread. On a first load this is harmless. On a reload, though, the adapter and the click callbacks are still using the old list. Clearing that list from a background thread empties what the adapter is drawing. Replacing the field there means the main thread can read it before or after the new value lands. So a tap can resolve against an emptied or stale list and pick the wrong account. The old comment relies on callbacks going through the field, but nothing orders the write with the main thread.

I'll have doInBackground only read and return the list, then assign `accounts` in onPostExecute before `setAdapter` and `setAccounts`. That way the field, the adapter and the callbacks all change together on the main thread. I won't clear the old list in place, because the adapter may still hold it. The result comes back as Object, so it needs a cast to List<AccountInfo>. A test should open the screen and show it again with several saved accounts, tap a row, and check that the tapped account is the one logged in. The long-press delete test is also worth driving through real touch events, so it exercises the listener the list actually wires up.